On the login screen, asking for a verification code gives no feedback. The screen should show progress while the request runs and clear it once the request ends, however it ends. Failures should be logged. The dispatch that picks the phone verifier and runs the code request must drive this screen directly.

VerificationListener is an inner class of LoginController. Its outer screen is reachable only through the implicit LoginController.this, which code in other packages cannot use. The steps that run around a code request live in app.verify and receive the listener, not the screen. So today they cannot call setProgress or reach the logger. LoginController also imports CallbackDispatcher from callbacks, but the dispatcher whose cases 11 and 12 now target the login screen sits in app.inapp, so the import has to follow it.

I could pass LoginController to RequestStep and RequestErrorStep instead. But case 12 is handed the listener as its target, so the screen has to be reachable from it. I will expose the outer instance as a public final field on the listener, set at construction. setProgress and logger probably also need to be visible from app.verify, which still needs a look. A test should check three things. inProgress is true while the request's Maybe runs. It is false after the request completes. Case 11 picks FirebasePhoneAuth only when FIREBASE is listed and falls back to DebugPhoneAuth.